The FabListBinding constructor names its parameters after views it does not hold. A parameter called headerLayout is stored in listLayout, contentLayout goes into emptyLayout, emptyLayout goes into loadingLayout, addButton goes into refreshButton, and the text views arrive as textView, subtitleText, titleText, priceText, dateText, textView3 and totalText. Because views are passed by position, anyone writing or checking a subclass call is misled about which slot is which. I want each parameter to carry the name of the field it fills. Order, types and behaviour must not change, so existing callers keep working.

The constructor takes eighteen positional arguments and assigns each one to a fixed field. Its Javadoc warns that a subclass must pass views in exactly this order. The parameter names contradict that order, though. The fourth ConstraintLayout argument is called emptyLayout but lands in loadingLayout. The parameter named refreshButton is stored in filterButton. The first argument is called obj. When someone matches a subclass call against this signature, the names point at the wrong field. That is exactly the kind of slip the Javadoc is trying to prevent.

The fix is to rename every parameter after its destination field and keep all types and positions as they are. Every assignment then reads this.x = x, and nothing is reordered. I considered a few alternatives. I could reorder the fields, change the constructor's shape, or add a comment mapping each position to a field. The first two would break subclasses that pass arguments positionally. The third would only document the confusion instead of removing it. Renaming parameters doesn't change any caller, because Java arguments are positional. I'll also rename obj to bindingComponent so it matches the neighbouring bindings such as AbstractListBinding and AbstractFormBinding. The value 6 passed to super stays as it is, and so does the comment saying subclasses may use LiveData slots 0 to 5.

One hazard is the parameter names that already match field names. After the rename, any assignment that drops "this." would assign a parameter to itself, so every assignment must keep the explicit qualifier. The sibling bindings are getting the same treatment, and I still need to look at any generated subclass that calls this constructor, to confirm its argument order matches the field order. No test should see a difference in behaviour. At most, a check that the subclass compiles and each field ends up holding the view it is named for.